LAYOUT_REDUCER currently points at a numbered case of the shared ActionDispatcher3 class, so what it does is hidden behind an integer. Reading it as an inline function would make clear that it rejects calls on a deactivated layout node, and would let that behaviour be reviewed on its own.

Today LAYOUT_REDUCER is ActionDispatcher3(14). That is one branch of a dispatcher picked by an int, so anyone reading this companion object has to go find case 14 to learn what it does. The behaviour I want to keep is this: take a node, and if it is an androidx.compose.ui.node.b whose Q flag is set, fail through Preconditions.failIllegalState with "Apply is called on deactivated node $node". Otherwise return Unit. I'll write that as an explicit (Any?) -> Any? lambda. The declared type should probably keep callers compiling, but I still need to check how they invoke it. I'm not turning the ActionDispatcher3 class into a set of subclasses, because the same cleanup is already replacing other ActionDispatcher3 cases with inline lambdas.

Edge cases: a null node, or any node that is not a b, has to fall through to Unit without throwing. A test should cover three things: a deactivated b produces the illegal-state failure with that message, an active b returns Unit, and an unrelated object returns Unit. I also need to confirm that case 14 in ActionDispatcher3 did exactly this. Any remaining uses of that case need the same treatment.